The stats-writing methods open a FileWriter in append mode, write, then close it. If the write or append throws, close is never reached and the file handle leaks. Across many repeated experiment runs that can leave files open or output unflushed. Every stats writer should close its file whether or not writing succeeds.

Each static method in StatsWriter opens a FileWriter on root plus a file name in append mode, writes or appends the text, and then calls close as a plain next statement. One of them writes into a "Results\\" subfolder, and writeViolationStats appends violations.toString(). In every case an IOException from write or append skips the close, so the writer stays open until finalization. That matters here because the repair experiments loop over many runs and catch Throwable to keep going. Leaked handles would pile up, and buffered data might never reach disk. I'll wrap each write or append in try/finally so close always runs, and keep the exceptions propagating as declared by throws IOException. I'm choosing a plain try/finally over try-with-resources to match the try/finally I'll also use in RepairProcess. The similar FileWriter block in RepairProcess needs the same guard, and its undo of the injected delta should move into a finally that checks the delta is not null. A test should pin down that the writer is closed even when the write fails, and that normal output is unchanged.